Searching from a list searches the whole event's content instead of only that list's entries, so results from other types show up. A list's adapter can also be handed its data while that data is still being filled in the background. Both should behave correctly.

Right now `getSearchHandler` gives the full-text search handler only a context, a callback and the query. The handler therefore searches every content type, even when the search box belongs to one list. The fetcher already knows its list's table through `getTableName()`, so I pass that to the handler. The handler now saves its table along with its query, so a list's search keeps its scope when the screen is re-created. A null table name means the handler searches every content type, so a list without a table falls back to a full search rather than failing. I also update the `onSearch` comment to match.

The second problem is in `onCreateLoader`. It builds a new model and hands it to `listAdapter` straight away, then gives that same model to `PagedListLoader`. The loader adds rows on its own thread, so the adapter can read a model while it is being changed. I will create the model only for the loader and let the adapter receive it once the result is delivered. I still need to confirm that the delivery callback calls `setSectionedModel`.

A test should check three things. A list's search returns only rows from that list's table. The table scope survives re-creation. The adapter's model changes only when a load finishes, not when a load starts.